The calendar tests each carry their own copies of the same small steps: switching the grid to a given year, and selecting a day and saving a note for it through the notes button. The copies in NotesTest match those in the other suites, and some suites do the same steps inline. When the way notes are entered changes, every copy has to be fixed. These steps should be defined once and shared by all the test classes.

NotesTest has a private helper that clicks the day cell, queues an answer for the input dialog and then clicks btnNotes. It also has a helper that sets main_2._yeardisplay and calls RefreshContent on the list. StartTest and ListsTest repeat these helpers. ClipboardTest and RowActionsTest do the same steps inline. AppHost is already the object every test uses to find days and views, so it is the natural home. Note writing uses day() and view(), so it becomes an instance method on the host. Year switching only touches main_2 statics, so it becomes a static method. NotesTest probably already imports AppHost statically, since it calls answer, input and color unqualified. If so, its showYear calls can stay as they are once the local copy is gone, and only the write calls need the host. while I am in AppHost I will also add the matching read step, which selects a day and returns ItemEdit's text, for ListsTest and DesktopTest.

The order inside the note step matters. The dialog answer has to be queued before btnNotes is clicked, or the dialog blocks. The shared version keeps that order. The note-reading helper at the top of NotesTest stays for now. The tests themselves are the check: selectingADayShowsItsNote, noteMenu and the note round-trip assertions against _querynotesstr and table1 should pass unchanged. That shows the shared steps behave exactly like the copies they replace.